The ViewModelProvider.Factory wrappers point at assisted-factory interfaces with unclear names, such as DownloadContentsFilterUseCase.AccountListViewModelFactoryProvider, whose method is createViewModel. Each wrapper should depend on the factory nested in the view model it actually builds and call that factory's create method. This keeps the wiring readable and consistent across the app.

AccountListViewModelFactory is a ViewModelProvider.Factory that ignores modelClass. It always calls delegate.createViewModel(ContentsType.VIDEO) and does an unchecked cast to T. Its delegate is typed as DownloadContentsFilterUseCase.AccountListViewModelFactoryProvider, and it is unclear why that type is nested there, since the wrapper has nothing to do with downloads. The sibling wrappers are being moved onto factories nested in their view models, with a uniform create method. So I am retyping the delegate to EditMyPlaylistViewModel.EditMyPlaylistViewModelFactory and calling create(ContentsType.VIDEO). ContentsTypeViewModelFactory gets the same retyping and still passes ContentsType.MUSIC.

The ignored modelClass and the unchecked cast stay as they are, along with the comment warning callers about them. I still need to check that EditMyPlaylistViewModelFactory.create accepts a ContentsType. Every injection site that supplied the old provider has to be updated to supply the new factory. A test should confirm that the factory still returns the VIDEO view model from the delegate whatever modelClass is passed.